When a new "other card fee per store" record is inserted, the code it gets back from the database is unreliable. Whether the generated key comes back depends on the JDBC driver, so on some drivers the caller gets no key or an error. Inserting should always return the new record's code, whatever the driver.

The insert method in OutraTaxaCartaoLojaDAOJDBC builds an INSERT with eight placeholders and prepares it with plain conDB.prepareStatement(sql). It sets the parameters: card code, store number, and so on through the value nature and fee nature. It executes, then reads stmt.getGeneratedKeys() into rs to pick up the new code. The JDBC contract only guarantees generated keys when the statement is created asking for them. Without that flag some drivers return an empty result set and others throw, and the existing comment already says the outcome depends on the driver. That is the root cause.

The fix is to prepare the statement with Statement.RETURN_GENERATED_KEYS, which needs the java.sql.Statement import, and to update the comment. Passing an array of column names would also work, but it ties the code to the key column's name, and the generic flag is the usual choice. The reading code after execute probably needs no change, though I should still check how it handles an empty rs. A test should insert a record and assert that the returned code is set and matches the stored row.